Tapping an attachment inside a chat message does nothing today. The tile shows and a long press still acts on the message, but a plain tap is ignored. A tap should hand the tapped attachment to whatever handler the screen provides, so memories and links reach the caller and other attachments can open in the photo viewer. This matters because users cannot open what they were sent. The same area also has to build against the current shared components and Compose APIs, so the attachment tiles, remove button and memory selector work again.

Right now the message attachment factory reads `rememberMediaControllerState()` and loops over `state.message.attachments`. For every attachment that converts, it draws an `AttachmentItem` with `onClick = {}`. The tap is dropped. `onLongClick` already forwards to `state.onLongItemClick(state.message)`, so long press works and I should leave it alone. The navigation layer already decides what a click means. Memories and links (`it.isMemory || it.isLink()`) go to `handleAttachment`, and other attachments with a file name go to the photo viewer. Nothing from the message body ever reaches that logic.

I want a tap to reach the handler the screen supplies without threading a new callback through the factory signature. The factory's `content` lambda only receives `modifier` and `state`, so the way in is a composition local, `LocalAttachmentClickHandler`. I still need to check how it is declared and where it is provided. I read it once at the top of `content`, outside the `Column` and the loop, not once per attachment. Each tile then calls it with its own converted `artifact`, not the raw attachment. Attachments that don't convert are still skipped, so they can't be clicked, which is consistent.

The rest of the file has to match what the shared components now expose. The close button in `AttachmentPreviewItem` no longer takes a `size` argument, so the size goes on the modifier. I put it before `background` so the circular surface fills the button. The secondary button no longer accepts `tintIcon`, so that argument is dropped. The converted attachment type exposes `isMemory` as a property. The `Attachment.isMemory()` extension still exists for raw Stream attachments, but these tiles work on the converted type, so both `isMemory()` call sites here become the property.

The `derivedStateOf` blocks for image URL, memory icon, access and scrim each become small named calculations: `AttachmentPreviewItemImageUrl`, `AttachmentPreviewItemMemoryIcon`, `AttachmentItemImageUrl`, `AttachmentItemIcon`, `AttachmentItemCanUserAccess` and `AttachmentItemShowScrim`. These are passed to `derivedStateOf` in place of inline lambdas. The `remember` keys stay as they are, so `canUserAccess` is still keyed on both the attachment and `isMine`. Naming them probably lets the logic be checked without composing the whole tile.

Other places need the same kind of alignment, and I still need to look through them. These include the artifact card's clear button, `LocalStreamUser`, the move to `AnimatedContentTransitionScope`, and the empty Save label and message input label that need real strings.

A test should check three things. Tapping a message attachment calls the provided handler exactly once, with that tile's artifact. A long press still calls `onLongItemClick` and does not call the click handler. An attachment that doesn't convert produces no tile and so no click. A smaller check can confirm that the access calculation changes when `isMine` flips for the same attachment.